The EPG screens build debug strings that are never logged, along with formatted dates and concatenated channel lists. In TVGuideActivity.onChannelsLoaded this work runs every time channels load, and it is repeated across the grid, filter bar, controllers and adapters. This wastes CPU and allocations on hot paths such as scrolling and clicking, and it clutters the code. These dead debug strings should be removed. Schedule loading and UI behaviour must stay exactly as they are.

In onChannelsLoaded, the method builds toLog from the channel id list. It then turns serverTime into milliseconds only so DateFormatUtils can format it into toLogStart. Inside the update branch it formats four more timestamps into toLogWindow. None of these strings is ever passed to a logger or used anywhere else. They are pure overhead: string concatenation over the whole ids list plus several date formats on every load. The only reason serverTimeMillis exists is for this formatting, so it goes too, and so does the DateFormatUtils import. The real logic does not depend on any of these locals: the serverTime > -1L guard, alignTimestamp, getSlotRange, and the updateSchedules call keep exactly the same arguments.

I could route the strings through a debug-level logger instead. But nothing reads them today, and keeping the formatting would still cost work unless it were guarded, so deleting them is the simpler and cleaner choice. The same pattern appears in EPGController, EPGFilterActivity, EpgChannelAdapter, EpgGridFragment, EpgFilterBar and DayPagerAdapter. There I also drop imports that become unused, such as Date and DateFormatUtils. In EPGController, the comment about channels.get(0) no longer applies once that string is gone. A test should confirm that onChannelsLoaded still calls updateSchedules with the same window when serverTime is non-negative, and does not call it for -1.